The example activity registers its URL listener with a verbose anonymous inner class. The project is moving its single-method callbacks to Java 8 lambdas, as the video manager already has. The example should show the same concise form, with the same behaviour: print the invoked URL and report it handled.

Right now ExampleActivity passes an anonymous ArchitectView.ArchitectUrlListener to registerUrlListener. Its urlWasInvoked prints "the world called: " plus the url and returns true. The listener has a single method, so it can be written as a lambda taking url, with the same print and the same return true. I'm not touching the world-loaded listener. It has two methods, worldWasLoaded and worldLoadFailed, so it isn't a functional interface and has to stay an anonymous class.

This only works if ArchitectUrlListener has exactly one abstract method and the build targets Java 8 or later. The VideoManager conversion and the lambdas in the new tests suggest the build already allows lambdas, but I should check the source level. Behaviour doesn't change, so there is nothing new to test. Still, a test could assert that a registered url listener gets the invoked url and that its true return counts as handled.